The row-slide animation in RemovableListView is hard to follow: it calls ViewHelper and ViewPropertyAnimator through single-letter methods (f, a, c). It should read as the ordinary named animation API, so maintainers can tell what each call does, without changing how rows animate.

RemovableListView animates rows that shift after an item is removed. Each row gets a starting translation equal to how far it moved: startTop minus top for rows with a recorded top, and plus or minus childHeight for rows that just scrolled in. Then it animates back to zero over 200 ms. The calls, though, are ViewHelper.f, and animate(child).a(200).c(0). From context, f must set the vertical translation, a the duration and c the target translationY. The same letter means different things in different classes, so nobody can tell what these calls do. Other classes in the project probably need the same cleanup, for example the MotionEventCompat and ButterKnife calls elsewhere.

I'll change them to setTranslationY, setDuration and translationY. The arguments, the interpolator, and the first-animation listener that re-enables the list stay the same. Behavior must not change. I need to check that the library on the classpath really exposes these named methods, and the Integer.valueOf(delta) argument still needs a look so it resolves to the right overload. A test should confirm rows still start offset by delta, end at translationY 0 after 200 ms, and that the list is re-enabled once the first animation ends.